The location-permission request code is defined separately on several screens. The transport start-check screen keeps its own field with a misleading "coarse location" name, even though it asks for fine location. Other screens and the permission dialog repeat the bare number 123456. If one copy changes and the rest don't, a screen will quietly ignore its permission result and never continue the start or emergency-call flow. All screens and tests should share one request code.

In TransStartCheckActivity, checkPermission asks for ACCESS_FINE_LOCATION using an instance field, MY_PERMISSION_REQUEST_COARSE_LOCATION, set to 123456. onRequestPermissionsResult then matches against that same field. Elsewhere the value is spread around. MainActivity has its own APP_PERMISSION_LOCATION. TransitCreateResultActivity and PermissionDialog use the literal. TransporterTest passes 123456 by hand. Nothing ties these together, and the field name says "coarse" while the request is for fine location. I will move one shared APP_PERMISSION_LOCATION into ConfigURL in the network package, import it in these screens, and point every place at it. I will delete the local field here and the one in MainActivity.

The other option is to keep MainActivity's public field and reference it from the other screens. I am not doing that because it is an instance field: the others would need a MainActivity reference, and it does not belong to that screen anyway. MainActivity uses the code as a switch case label, so the ConfigURL definition must be a static final int compile-time constant. I still need to check that. The handling in onRequestPermissionsResult does not change. A grant records the GPS agreement and sends the "3" start request, and a denial or an interrupted request with empty arrays shows the toast and the permission popup. TransporterTest should call onRequestPermissionsResult with the shared constant, not 123456. That way the tests confirm that the screens really respond to that code, including the empty-array case on this screen.